The lesson page's ad test only checks that an AdView lands in the banner container. It never checks how the page lays out at a real phone size. A layout bug could make the banner take no space, or let the banner or the lesson text cover the other, and the test would still pass. I want the test to run at a typical phone screen and confirm that the banner has its standard height and that the text fills the room above it.

LessonPageAdsTest builds the lesson page, waits for the banner to arrive after the database reply, and asserts only that the banner ViewGroup holds one child and that the child is an AdView. Robolectric runs at its default screen here and nothing checks the geometry. So a layout where the text's height crowds out the banner, or where the banner sits on top of the text, goes unnoticed. I'll pin the class to a phone-sized qualifier, w360dp-h740dp-xhdpi, matching what HomeActivityTest gets. At xhdpi a 50 dp banner comes out at exactly 100 px, which gives a concrete number to assert.

After the banner is attached, I'll check three things. The banner's height is 100. The webBook text's measured height equals banner.getTop(), which means the text fills everything above the banner with no overlap and no gap. The text is taller than 1000 px, so it isn't squeezed to nothing. Because those are exact pixel checks, the layout probably needs a look to make sure the banner's height is fixed and the text takes the remaining weight. I'll also confirm the looper has been idled so that layout has actually happened before the asserts run.